The onError callbacks in GoodsBuyDialogFragment and RecommendMaterialFragment name their error pair parameter `o`. That name says nothing about what the value is and makes these handlers harder to read. Give the parameter a descriptive name in every one of these callbacks, with no change in behavior.

In GoodsBuyDialogFragment, the addToCart and createOrderWithParams callbacks both implement onError(Pair<Integer, String> o) and toast o.second. RecommendMaterialFragment uses the same pattern in its banner, icon, search, first-visit and visit-check callbacks. Its recordRotationClick onError has an empty body. The single-letter name is the only problem: a reader has to look up the TaskCallback generics to learn that the pair carries an error code and a message. Renaming the parameter to `error` makes the intent plain where it is used.

This is a local rename of a parameter, so callers and the TaskCallback interface stay as they are. The bodies that also hide the icon list or roll back pageIndex are untouched. Only the identifier changes. I keep the Pair type rather than introducing an error class, because that would reach into the API layer and well beyond a rename. Nothing needs a new test. A compile and the existing behavior cover it.